The locker screen test checks the battery percentage and charging icon, but not the date line at the top of the screen. It should also confirm that this line shows today's date as short weekday, full month name and day of month (for example "Mon, January 5"). Without that check, a broken or reformatted date could go unnoticed.

The test sends a charging battery broadcast at 57%, reads `c_locker_battery_str` and expects "57%". It then checks the charging icon and moves on to the full-battery case. Nothing looks at the date text. I want one assertion on the `CustomDigitalClock` at the point where the activity is already set up and rendered, just after the battery text check. The clock has no id I can look it up by. I could add one in the layout, but that changes production resources only to serve a test. For now I'll get the second child (index 1) of `c_top_layer` and cast it. This is fragile: if the children of that layer are reordered, the cast fails loudly, which is at least easy to spot.

For the expected value I'll format `new Date()` with `SimpleDateFormat("EEE, MMMM d")` in the default locale, the same locale Robolectric probably gives the widget. That keeps me from hardcoding a date. One edge case: if the run crosses midnight between rendering and the assertion, the test fails once, and I accept that. I need imports for `ViewGroup`, `SimpleDateFormat` and `Date`. `CustomDigitalClock` probably sits in the test's own package, so it needs no import, but I'll confirm that when it compiles.